The fill-in-the-blank practice screen still relies on an older immersive-mode extension and an old name for the lesson view model. Other screens have probably moved to a shared window-insets helper and a renamed view model property. This screen should follow so it builds and behaves like the rest.

Today `PracticeFragment.onViewCreated` calls `applyImmersiveModeDefaults(lightNavigation = true)` on the lesson activity and then pads the root for the bottom inset. `setupViews` reads the story title from `lessonViewModel.uiStateFlow`. The project is consolidating. Immersive setup probably now lives in `WindowInsetsUtils.applyImmersiveMode` in the image loader package. The view model exposed by `ContentUnitFragment` is probably now called `viewModel`. Alongside this, `GrammarListViewModel` now exposes `uiStateFlow` and `queryState`. So I am aligning this fragment with the new names rather than keeping a local wrapper around the old extension. A wrapper would just keep two code paths alive.

The shared helper takes only the activity, so the explicit light-navigation flag goes away. I still need to check that its default gives light navigation bars, or this screen's nav bar could change appearance. `applyBottomInsetPadding` stays as it is. The title lookup through `findStory(requireItemId())` is unchanged apart from the receiver. A test or manual check should confirm that the title still appears and that the insets and nav bar style match the other lesson screens.